The image-loading code in the fan update detail view holder is hard to read and maintain. Every Glide request for the avatar, team logo, image grid tiles, single image and media preview chains short, cryptic calls such as j, t, g, D and z, with options like s2.l.a and z2.k, so nobody can tell at a glance what placeholder, error image, caching or cropping each view gets. The same pattern appears in the other fan update view holders. I want these requests written so their intent is obvious, while every image looks and caches exactly as it does now.

Right now each load in this view holder starts with Glide.with(activity).load(...) and then drops into single-letter calls. The avatar request uses j and t with account_circle_default, then g(s2.l.a) and D(new z2.k()). The team logo uses z, t with fav_team_bg, and g(s2.l.a). Each tile in the two-, three-, four- and five-image layouts, plus the single image, uses t with fanupdate_placeholder_default, z, and g(s2.l.a). The audio and video previews use t, then g(s2.l.b), then z. The behaviour is presumably correct. The problem is that the meaning sits behind names that say nothing.

My reading of these calls comes from how they are used together. t always takes the drawable the user sees while loading, so it is the placeholder. j on the avatar takes the same default drawable, which fits the error fallback. g takes a disk cache setting, with s2.l.a and s2.l.b as its two values, most likely ALL and NONE. D takes a transformation, and on an avatar z2.k is almost certainly CircleCrop. z takes no arguments and is used on grid tiles and logos, which matches centerCrop. The sibling holders PostFanUpdateViewHolder, PostTimelineViewHolder and FanUpdateViewHolder2 are being converted the same way, with the same mapping, so the readings agree across files.

I will change each call in place to Glide's named fluent methods, error, placeholder, diskCacheStrategy, transform and centerCrop, and keep the argument values and the order of the calls. I considered writing a small helper or a shared RequestOptions per view type, since the grid calls repeat almost word for word. But that changes the structure at the same time as the names. It also makes it harder to check each call against what it replaces. A one-to-one rewrite keeps the review mechanical. I use the fully qualified DiskCacheStrategy and CircleCrop names inline, matching the other holders, so the file's imports stay untouched.

The main trap is the media preview. It uses s2.l.b, not s2.l.a, so both the audio and the video branches must get DiskCacheStrategy.NONE, not ALL. Folding them in with everything else would quietly start caching previews to disk. The audio branch keeps audio_default as its placeholder and the video branch keeps fanupdate_placeholder_default. The avatar keeps both error and placeholder, while every other request sets only a placeholder. I will not add error drawables that were never there. Order barely matters for centerCrop versus placeholder. For the avatar, transform still comes after the cache option, as it does now, and the circle crop is the single transformation applied. The try/catch blocks, the TextUtils.isEmpty guard on the profile image, the category != 0 check, and the click listeners with their indices all stay exactly as they are.

Other files need the same treatment and are already in progress. The sibling holders also replace c_2.e, s and M with Glide.with, load and into. Once everything is converted, I should search the project for any remaining s2.l or z2.k references and check whether those classes are still needed. That needs a look before anything is deleted.

A test should confirm that each target view gets a request with the expected options. The avatar needs circle crop, ALL caching, and the default account drawable for both error and placeholder. Logos and image tiles need centerCrop, ALL caching and their placeholder. The audio and video previews need NONE caching and their branch-specific placeholder. A quick visual check of a one-image post, a five-image post and an audio post on a device would catch any mapping I got wrong.